The BossFightJobsTest check on "/dmzlutascomuns info" is fragile. When a body that another fight left holds the Sleep rule, the info output gains an extra line after the header, so the last message no longer carries the status. The test fails even though the header is correct. It should pass whenever the header appears.

Right now the test runs "/dmzlutascomuns info" as the staff player and asserts that Palco.ultima(staff), the last message, starts with "[lutas comuns] ativo=true sono=true". That holds only if the header is the final line. When an earlier fight in the same server leaves a body with the Sleep rule, the info command probably prints an extra line about it after the header. The last message is then that line and the assertion fails, even though the state it reports is fine.

I'll assert on Palco.falas(staff) instead, checking that it contains the header string, and add a short comment saying why. I still want the exact "ativo=true sono=true" text, so checking only the "[lutas comuns]" prefix is too loose. I'll keep Palco.falas(staff) as the failure message. The vitrines loop that follows can keep using ultima, since nothing suggests its output picks up trailing lines.